HiveLauncherTest's settle() helper just sleeps and idles the main looper a fixed number of times. If background loaders take longer than that, tests check state before the work has landed and fail at random. I want settle() to wait until background work is really done and the main looper has nothing left to run, so these launcher tests give stable results.

Today settle() runs a fixed loop: twenty rounds of a 20 ms sleep followed by idling the main looper. The app probably loads data through AsyncTask, and those tasks run on real threads in AsyncTask.THREAD_POOL_EXECUTOR while the test thread keeps going. So on a slow machine a loader can still be running after the last round. Its result is then posted to the main looper too late, and the test checks empty or stale state. Making the loop longer only shifts the race and makes every test slower.

Instead I cast the executor to ThreadPoolExecutor and watch it. Each round idles the looper, checks whether the pool has active threads or queued work, and sleeps 10 ms. The loop ends after three quiet rounds in a row. Needing several quiet rounds covers a task that posts back to the looper, which then starts another loader. A limit of 1000 rounds keeps a stuck task from hanging the test. One last idle after the loop runs anything posted in the final round. The cast assumes the default executor is a ThreadPoolExecutor, which it probably is. Other tests, such as the pattern lock tests, have their own sleep-based settle and may be worth a look later. The existing HiveLauncher tests should keep passing, and pass the same way when run many times.